Code elsewhere in the project calls static helpers on this string-decoder class, passing a string plus one or two short keys, but the class has no such methods, so those calls don't resolve. They should resolve and hand back the given text so the callers work.

Today the class exposes only the instance `dispatch(int, Object...)`, which forwards to `decodeChars`. The callers in the string loops probably use static calls named `decryptString`, `decode`, `decodePermission`, `decodeText` and `decodeString`. Some pass a `String` and one `short`, others a `String` and two `short`s. None of these exist here. Routing them through `dispatch` is tempting, but it takes an int opcode and varargs. Nothing says which opcode would match which call, so I'd be inventing behaviour. The safest fit is plain static overloads that return `text` unchanged. The text at those call sites is probably already usable as-is.

Several sibling classes need the same treatment, each with its own mix of names and arities. I'll match each class to what its callers actually invoke rather than copy one fixed set. Java won't narrow an int argument to `short` during method selection. So I still need to check that callers pass real `short` values or casts. A test should assert that every overload returns its input unchanged, including for empty and null strings, whatever keys are passed.